The procedure-extraction refactoring no longer builds against the parser and identifier utilities it relies on. The scope maps it gets back from the identifier collectors, and the memo map it hands to the CYK closure, are declared with types that no longer match. The scopes now seem to be plain integer pairs, and the memo map seems to be integer-keyed. The extractor should compile and behave as before: it should still work out parameters and local variables from a selected fragment and still find the bound variables. Until it is fixed, the "extract procedure" feature is unusable.

Today the extractor declares the results of IdentifiersDb.instance.collectIdentifiers(selRoot), IdentifiersDb.instance.collectIdentifiers(selRoot, true) and root.collectIdentifiers(...) as maps from ParseNode to a Pair of ParseNode and Integer. Each value is a scope paired with a position. When it builds the fragment's forest, it also passes a TreeMap of Object to ParseNode into PlsqlCYK.instance.closure. The collectors probably now describe a scope as an integer pair rather than carrying a node. The closure probably takes an integer-to-integer map. Both need a quick look to confirm before I touch anything. If that holds, these declarations are the only mismatch.

The fix I want is to bring the local types in line. That means Pair<Integer, Integer> for the values in og, nodeToScope, himself and bounds, and TreeMap<Integer, Integer> for the closure map. I would rather not wrap or convert the results, and I would rather not keep the old types behind casts. That would only hide a real change in the shape of the data. The nice part is how little reads through these values. extractParameters uses only himself.second, passing it to isUsedOutsideFragment as the scope end alongside def.to, offset and offset + fragment.size(). The bound-variable code iterates only bounds.keySet(). The closure map is created fresh and is not read back here. So the first element changing from a node to an integer touches nothing the extractor actually consults.

The edge cases stay where they were. nodeToScope.get(def) can still return null if a definition has no recorded scope, and that path is unchanged by this retyping. The LazyNode guard on selRoot stays as it is. The closure is still run over 0 to nrOfTokens+1 with -1 as the last argument, before forest() builds selRoot. I should also check the rest of the class for any other use of og or of these pairs' first element. If something did read .first as a ParseNode, it would need real rework, not a type change.

A test should pin down extraction on a small PL/SQL selection. A variable declared outside and used inside should become a parameter. One declared and used only inside should become a local var. Definitions still referenced after the fragment should land in the commented-definitions list. The bound-variable pass should still report the same names. A build check that the class compiles against the current collector and closure signatures covers the rest.